The sort-word exercise screen no longer matches the learning models and callbacks the rest of the study screens now use. It still reads the learn question's data through an old property name. It reports answers through a result method the parent no longer offers. It builds the grammar-review item and the help dialog with argument names those APIs don't accept. So the screen doesn't build, and learners can't get results, example sentences or help for sort-word questions. The screen should use the current names everywhere, so that results, review and help work like the sibling exercise screens.

Today SortWordFragment reaches into the learn question through `learnQuestion?.lesson` and `question.lesson` to get `vocabularyId`, `plainExampleSentence`, `explainExampleSentence` and `exampleSentence`. It uses these to set `grammarId`, to build the `result_display` text and its spans, and to feed `storeQuestionData` in the four description callbacks. When not in challenge mode, it reports the answer with `onAnswered(grammarId, correct)` on the parent cast to `ResultView`. It builds `ItemSortWordGrammarReview` with a `listWords` named argument. It opens `HelpDialogFragment.newInstance` with `headword`, `explain`, `spell`, `additionalMeaning` and `example`.

The sibling fragments are being brought onto one vocabulary. ClassifyWordFragment and CompleteSentencesFragment now report through `ResultView.updateResult`, and the review items use `isChecked`. So `onAnswered` is the odd one out here. The challenge branch of this same method already calls `updateResult(grammarId, correct)`, so the non-challenge branch should do the same, and both paths go through one method. The learn question model for this screen exposes its payload as `item`, not `lesson`. The review item's list parameter is `words`, and the help dialog's factory takes `vocabulary`, `studyType`, `spelling`, `sentences` and `translation`. I'll rename at the call sites rather than add compatibility aliases on the models or the dialog. Aliases would keep two names alive for the same data, and that split is what caused this drift.

The help dialog mapping is the one spot I want to be careful with. I keep passing the same locals in the same order: `headword` to `vocabulary`, `explain` to `studyType`, `spell` to `spelling`, `additionalMeaning` to `sentences`, and `example` to `translation`. The first three read naturally. The last two don't obviously line up by meaning, so I'll look inside the dialog to see what it displays for `sentences` and `translation`. The aim is to confirm the learner sees the same content as before, not just that it compiles.

The nullable chains need to stay intact. `grammarId` still falls back to an empty string when the question has no vocabulary id. The `storeQuestionData` calls keep their order: grammar id, then the learn item's vocabulary id, then the prep `questionId`, and finally the empty string. The sentence argument keeps replacing hyphens with spaces on `exampleSentence`. In the direct result path, `question.item` is accessed without a null check, just as `question.lesson` was. The span offsets also stay the same. The size span runs from 13 to `text.length - 1`. The colour span starts at `exampleSentence.length + 13`, so it still depends on the plain and hyphenated sentences having the same length. That is why the existing comment about hyphens being replaced by same-length spaces still matters.

Beyond this file, every other caller of `onAnswered`, of `HelpDialogFragment.newInstance` and of `ItemSortWordGrammarReview` needs the same treatment. I also need to check whether anything still refers to a `lesson` property on the learn question type. The presenter, `LessonSortWordPresenter`, is built from `learnQuestion` and probably reads the same fields, so it needs a look too.

A test should pin down the non-challenge path. After an answer, the parent's `updateResult` should receive the question's vocabulary id and the correctness flag. A lesson without a vocabulary id should report an empty string. The result text should be built from the item's plain and explanatory example sentences, with the colour span starting right after the example sentence. The description data stored on a wrong answer should be the item's id and its de-hyphenated sentence. A smaller check should confirm that the help dialog receives each value under its expected argument.